The province-path test in HomeJobsTest only checks that the location tab ends up showing "定位失败". It never confirms that the AMap location service the app relies on is actually declared and resolvable. A missing or misnamed service would fail silently, and the test would still pass. It should assert that the service is there.

Right now withoutAFixTheProvincePathRuns grants ACCESS_FINE_LOCATION and starts HomeActivity30. It then waits for the tab to show "定位失败" and checks that AppCtion.cityisSucc is false and city_code is "N15". The comment claims the served AMap SDK starts, but nothing checks it. The failure text would appear just the same if the SDK's service were absent from the merged manifest. That is a weak spot, because the same effort across the other tests is tightening claims the same way. The Alipay auth activity is now resolved, and the login screen's use of utilcodex is exercised through its provider via AppTestRunner.

The cheapest check is to ask the activity's PackageManager to resolveService an Intent aimed at "com.amap.api.location.APSService", then assert the result is non-null. I don't try to prove a fix arrives, since this closed network gives none. I'll reword the comment so it says the SDK starts its service. I need to add the assertNotNull import.